Opening the performance-file change form for an employee whose performance file has no rows in its policy entry fails on two of the three leave-related paths. They try to read the first policy row unconditionally, so the form errors out instead of loading. The third path already tolerates an empty entry and leaves the assess policy untouched. All three paths should behave alike: if the file has no policy rows, the form still opens, assesspolicy stays as it was (null for a fresh form), and the rest of the fields, such as the employee group, are filled in as usual.

Three methods in the plugin fill the change form from the employee's existing performance file (leavePerffile). Each sets adminorg, empgroup and ismanaged the same way, then takes assesspolicy from the policy column of the first row of policyentryentity. The first two do this by calling get(0) on the collection directly and casting to DynamicObject. When the file has no policy rows, that call throws and the form never finishes loading. The third method already checks that the collection is non-null and non-empty before it reads row zero, and it also skips an empty first row. Its comment calls out the difference from the other two.

The fix is to give the first two methods the same empty check. I'll pull the collection into a local DynamicObjectCollection and call setValue for assesspolicy only when it is not empty. Since get on the collection already returns a DynamicObject, the cast can go. I'll leave out the extra null check and the empty-first-row handling that the third method has. The goal is to stop the out-of-range failure and make the empty-collection behaviour match across the paths, not to copy every guard. The comment on the third method needs rewording because it would no longer describe a difference. It should say that all three paths now share the empty-collection behaviour and that only this one also skips an empty first row. I'll also add the same explanatory comment on the first method.

On the edge cases, a file with no policy rows now leaves assesspolicy as it was. On a freshly opened form that is probably null. The fields set after the policy still get their values: archivestatus (fixed "1" on one path, copied from archivesstatus on the other) and the visibility changes that follow. A file with rows behaves exactly as before.

The existing test clears policyentryentity and opens the form for a single task type, "2030". That covers only one path. It should loop over every change type (TYPES) and, for each, assert that assesspolicy is null and that empgroup.id still equals the group's primary key. That pins down both that the form opens and that the employee group, which is set before the policy, is still filled in.